In every level class, the clickable "menu" image on the loss screen is held in a field called just `m`. The name says nothing about what it is, it sits next to a separate pause-menu `menu` field, and the tests read it directly. The field needs a clear, descriptive name, the same in all levels and in the tests, and the game must behave exactly as it does now.

Here `m` is an ImageView loaded from losm.png. Inside `start` there are two loss paths. Each pauses the paper paths, adds `fade`, `lbg`, `glitchysad` and `m` to the pane `p`, and puts a click handler on `m` that builds a `HomePage` and sets its `home` scene on `play.Screen`. A one-letter field is easy to mix up with `menu`, the pause-menu image, so I want a name that says it is the loss-screen menu. This is a pure rename. Nothing changes in the image, the order of children or the handler body. I am not pulling the duplicated loss-screen setup into shared code here, because that would be a real refactor and is a separate job.

The field is package-visible, and LevelTest reaches it on several levels, so I have to rename it in one pass across lvl1, lvl2, lvl3, lvl5, this class and LevelTest. Otherwise the build breaks. Both handler sites in this file need the new name. The existing tests should keep checking that after a loss the menu node is in `p`'s children and that clicking it goes back to the home screen.